Our logger is imported under a different alias in different files. It is `ALogger` here and `Logger` in the download task. That makes log calls hard to grep for and confusing to read, and a local alias can be mistaken for some other logging class. Every call site should refer to the logger by its real name, `AppLogger`, and logging behaviour should stay the same.

In MainActivity, `app.logging.AppLogger` is imported with the alias `ALogger`. Its kill-app alarm code calls `ALogger.d` in four places: when scheduling succeeds or fails in `onPause`, and when cancelling succeeds or fails in `onResume`. MediaDownloadTask imports the same object as `Logger` and calls `Logger.log` for the media file size. Searching the project for `AppLogger` misses all of these calls, and each file names the logger its own way. Nothing is functionally wrong; this is purely a naming cleanup.

I will drop the `as` alias from the import and rewrite each call to `AppLogger`. The messages, the alarm scheduling, and the cancel logic stay exactly as they are. The rename must not touch the intent that `cancel` relies on matching. Other files probably alias the logger too, so I need to check the remaining imports of `app.logging.AppLogger` and make sure no file defines its own `AppLogger` that would clash once the alias is gone. Compiling the project is the real check here. No behavioural test is needed beyond confirming the log lines still appear.